The live screen's handler, the audio data callback and the elapsed-time task all exchange messages using bare numbers 0 to 3. The fragment has named constants for these messages, but they are private and unused elsewhere. The message codes should be defined once and referred to by name everywhere, so senders and the handler cannot drift apart.

Right now LiveFragment declares MSG_START, MSG_DATA, MSG_TICK and MSG_STOP as private instance finals, so nothing outside the fragment can use them. LiveHandler switches on the literals 0 to 3, LiveDataCallback sends 0, 1 and 3, and ElapsedTimeTask sends 2. The meaning of each number lives only in comments, so renumbering or adding a message means editing every site by hand and hoping they still match.

I'll make the constants package-private static finals in LiveFragment and refer to them as LiveFragment.MSG_* in the handler's cases and at every send site. Because they are static final ints with constant initializers, they still count as compile-time constants and are valid case labels. Making them public isn't needed, since all users are in the same package. The values stay 0 to 3, so behaviour is unchanged. A test should check that each callback or task event reaches the matching handler branch: start starts the timer, data sets the wave data, tick updates the time text, stop clears the wave.